The image endpoint returns any file whose path is passed in `path`, including the app's own private files. It should only return images that live under the phone's storage, where photos, app icons and browsed files are kept. A request for anything else should get a 404.

Today `handle` reads `path` from the params and, if it is non-null and `new File(path).exists()`, streams the file or a thumbnail of it. No check limits where that path points, so anything the app process can read is reachable, its own files directory included. My plan is to accept the path only if it lies under one of the roots from `StorageUtil.getStoragePaths(context)`. Otherwise the request should fall through to the same not-found result as a missing file, which the test probably confirms as 404.

A plain prefix check on the raw string can be fooled by ".." segments and symlinks. So I compare canonical paths, and I append `File.separator` to each root so that a sibling directory sharing the prefix does not match. Because of that separator, a root path by itself never matches. `getCanonicalPath` can throw an IOException, and `handle` already declares it. The test should copy a photo into `getFilesDir()` and expect a 404 when requesting it.